The start-from-launch shell tests lean on the Branch SDK. The home test switches on Branch logging and checks Branch's own log text to show that no session starts. A separate test drives a QR-code link into LinkActivity and expects it to finish because Branch is turned off in the resources. These checks test a third-party SDK's logging and one configuration flag, not the shell. They break whenever that text or flag changes. I want these tests to cover only the app's own start-up and navigation, with no Branch dependency left in them.

In the home test, `homeShowsTheHomePageSlideWithItsShortcutsAndAShortcutOpensItsCategory` first calls `Branch.enableLogging()`. It runs the `AppStartDriver` until a `HomeActivity` shows shortcuts and asserts there are no driver errors. Then it reads `ShadowLog.getLogsForTag("BranchSDK")` and asserts that no message starts with "initializing session". The comment says this holds because `R.bool.is_branch_enabled` is off. A second test, `aLinkReadFromAQrCodeReachesLinkActivityWhichEndsWithoutBranch`, builds a link from `R.string.qr_code_protocol` plus "://home_opening" and starts it with `LinkActivity.launcher.start`. It asserts that the only new screen is `LinkActivity`, that its intent data equals the link, and that it is finishing.

Both checks depend on things the app does not own. The log assertion matches a string prefix chosen by the Branch library under a tag the library picks. If either changes, the assertion may keep passing while checking nothing, or fail for no reason tied to our code. Turning on logging is a global side effect on the SDK inside a test that is meant to be about the home page. The link test only passes because Branch is disabled. Its outcome, that LinkActivity ends without opening anything, describes Branch's absence more than any behaviour of the shell. If the flag flips, the test fails even though nothing in the shell is wrong.

I could rewrite the log check to read the flag and branch on it, or stub Branch. That keeps the SDK coupled to a test whose purpose is the home slide and its shortcuts. The simpler route is to drop the Branch lines from the home test and delete the link test outright. The rest of the home test still checks the shortcut titles "Sofas" and "Tables" and the category they open, so its real coverage stays. If link handling needs its own coverage, it probably belongs in a focused test that sets Branch up deliberately, which is separate work.

After that, `LinkActivity`, `Branch` and `ShadowLog` are no longer referenced here, so I remove those imports. `assertTrue` stays because other tests in the class still use it, and so do `R` and `HomeActivity`. The force-update test that precedes the deleted one keeps its closing brace. Only the deleted test's body and brace go. No production code changes. The remaining tests should still pin down that start-up reaches `HomeActivity` without driver errors and that a shortcut opens its category.